The screen that adds several products to the cart at once has its own copy of the code that saves camera shots and copies picked gallery images into app-private product folders. The new-product screen carries the same code. Keeping two copies invites drift: a fix to folder naming, extension detection or copy error handling in one screen can be missed in the other. Both screens should store captured and picked images through one shared behaviour, with no visible change: a per-picture private folder, the same extension fallback, and "" when a picture cannot be read.

Today Activity_Add_MultipleProduct_ToCart has a private NewImageFolder that bumps an instance imageCounter and creates a folder under getFilesDir() at "product_images/" plus the current time in milliseconds and the counter. It also has a private CopyToPrivate that works out an extension from the MIME type, falls back to the URI path's extension and then "jpg", copies the stream to "picked.<ext>" in a new folder, and returns the absolute path or "" on any exception. RetailerNewProduct holds essentially the same two methods, and only the comments differ. That duplication is the whole problem.

I'll make the RetailerNewProduct versions package-level static methods that take a Context, and call them from the multiple-product activity with `this`. The folder naming and the copy logic then live in one place. The alternative is a separate utility class. That is arguably cleaner, but it adds a file. Keeping the methods where they already are, with a note that the other activity uses them, is the smaller step. Going static means they can't use getFilesDir() or getContentResolver() directly, so both go through the passed context. The camera path in RetailerNewProduct's ImageIntent and its PICK_FROM_FILE branch have to call the new signatures too.

The counter is the edge case. It becomes a static field, so both activities share one counter instead of each having its own. Folder names combine the timestamp with the counter. A shared counter still keeps two pictures copied in the same millisecond, such as a multi-select batch, in distinct folders, which the multi-add loop relies on. The static counter is not synchronized. It is probably only touched from UI-thread result handlers, but I should confirm no background task calls these methods. Passing an Activity as the context does not leak it, because nothing stores it.

A test should pin down three things. CopyToPrivate returns a path inside a fresh folder under files/product_images, named "picked." plus the resolved extension, falling back to "jpg". It returns "" for an unreadable URI. Several copies in a row yield distinct folders. The camera flow in both screens should still point cameraPath at camera.jpg in a new folder.